Several screens that download and open remote attachments each keep their own copy of the rule that turns a file's address into a local folder. The download step and the "already downloaded?" check must build the same path, or cached files are missed or fetched twice. Centralize that rule so every screen follows one definition.

Today each activity or fragment has a private downloadFolder helper that hex-encodes the address's hashCode. It is used twice per screen. The download appends it to ChatUiUtils.getDownloadDirectory, and the existence check passes separator plus folder plus name to getDownloadFile. The copies are nearly identical. HealthNewRecordsFragment differs: it picks path, falling back to ossUrl when path is empty. Any drift between the two call sites of one screen, or between screens, silently breaks reuse of a cached copy. I want ChatUiUtils to own the rule. getDownloadDirectory takes the address, getDownloadFile takes the address and the file name, and every private helper goes away. I prefer this to keeping one shared downloadFolder next to the callers because callers would still be joining separators by hand.

Callers must pass the same address they download from. HealthNewRecordsFragment keeps its path-else-ossUrl choice at the check and passes path to the download. Whether that path matches the check's choice in every case still needs a look. The new utility should keep the current folder naming if possible, so copies already on disk are still found; that needs checking inside ChatUiUtils. A test should confirm that getDownloadFile(url, name) resolves inside getDownloadDirectory(ctx, url). It should also confirm that two addresses with the same file name map to different files.